Every screen that opens the share sheet passes the share type to getShareDetail as a bare integer (2, 3, 4, 5, 6, 8, 10, 11). Nobody can tell from the call which share is meant, such as event, event data, player data, live match, team or alliance. Each call should say which kind of share it requests. The share sent per screen and tab must stay exactly as it is today.

In the event detail screen's img_right handler, tabs 0 and 1 call getShareDetail(2, eventId), tab 2 passes 3 and tab 3 passes 4. The comment only says "type 2". Several other screens have the same kind of call. EventDetailNewActivity uses 2, 3 and 4 with a conditional on model.matchZhanjiStatus. ShareActivity uses 10, 2 and 8. PersonalStatisticActivity uses 6, RankListActivity uses 11 and DirectBroadcastingRoomActivity uses 5. The server decides what each number means, and that meaning lives in nobody's head. I want named values that live next to the network code. They probably belong on GetShareDetailManager, and I still need to check how those are declared there. The mapping is SHARE_EVENT=2, SHARE_EVENT_DATA=3, SHARE_EVENT_PERSION=4, SHARE_MATCH_LIVE=5, SHARE_MINE_DATA=6, SHARE_CREATE_TEAM=8, SHARE_CREATE_ALLIANCE=10 and SHARE_MINE_RANK=11. I keep the existing spelling "PERSION" as the name.

This is a pure rename, so the values must match one for one. Each screen keeps its own per-tab mapping, even where two screens disagree. Here tab 2 sends event data, but in EventDetailNewActivity tab 2 sends a plain event share. I won't unify those mappings. I'll update the comments so they name the constant and not the number. A test should check that each constant equals its old integer and that every tab still requests the same type as before.